The goods list screen no longer builds after the project moves its list adapter library to the newer BaseQuickAdapter API and its lifecycle binding to RxJava 3. The old nested click-listener interface and the property-style listener and selection setters are gone. The search box must still refresh results on typing, and tapping a category must still select it and filter the list.

Right now the search stream goes from RxTextView text changes, through toFlowable with LATEST and RxHelper.ioMainThread(), straight into this.bindUntilDestroy(). That works only while the stream and the lifecycle transformer share the same RxJava version. Once bindUntilDestroy() produces an RxJava 3 transformer, the RxJava 2 Flowable coming out of RxTextView no longer fits it. Both are Reactive Streams publishers, so I can adapt the stream right before the lifecycle compose with Flowable.fromPublisher from rxjava3. The search behaviour stays as it is: skipInitialValue, LATEST backpressure, and a refresh with the typed keyword. I do not need to rewrite RxTextView or RxHelper for this.

The left category list assigns a BaseQuickAdapter.OnItemClickListener object whose callback takes BaseQuickAdapter<Any, BaseViewHolder>. The newer library keeps the listener in the listener package, types the adapter as BaseQuickAdapter<*, *>, and has it set through setOnItemClickListener. I keep the anonymous object and change only its type and signature. Selection goes through setCurrentSelectIndex, which probably exists on the left adapter and is worth checking. The other goods activities and the BuyOrder click listeners need the same change. A test should type into et_search and see a refresh with that keyword, then tap a category row and check that the selected index and categoryId change.